The real-time sales figure shown at the top of the rank and KPI screens lives in a shared base-class field called `snv`. The name says nothing about what the view holds, so subclasses that must add and fill it are hard to read. Give it a name that says what it shows.

In real-time mode, `SwipeActivity` builds a `TextView` stored in the protected field `snv` and places it above the "更新时间" status row. It sets layout, size, color and gravity on it but never adds it to `dailyView`. The comment there says a subclass must do that. Here in `StoreRankActivity`, once the data arrives, I build a `Spannable` with a larger size on all but the last character, set it on `snv`, set `realTimeView`'s update time, and add `snv` to `dailyView`. `KPIActivity` does the same. The problem is only the cryptic name, so I rename it to `realTimeAmountView`, to sit alongside `realTimeView`.

This is a pure rename of a protected field. The base declaration, its setup block and its comment have to change together with every subclass that touches it, including `KPIActivity` and this file. I still need to check for other users before it compiles. Behaviour, layout and text formatting should not change. The existing real-time display checks are enough as long as the build is clean.